Nothing shows what the Tune SDK actually queues when the app measures an event. Today we only see the app's own measureEvent log. I want the queued request to be visible in the logcat dump, and the test should pin down the JSON payload for a purchase event. That way the data sent to Tune can be checked, not just the app's log of it.

At the moment the test's Tune checks only look at the "Tune" log, which records what the app asked for (measureEvent with name, items, revenue and tags). That proves our call happened. It doesn't prove the SDK serialized it correctly. The SDK takes a listener, and TuneTracking can register one next to the lifecycle callbacks and push setup. The listener would log each enqueued request under a tag built from its class, followed by " enqueuedRequest". Because that tag starts with "class com.norretia.android", Launch's logcat dump has to pass those tags through even when they are below INFO. Otherwise the output stays invisible during manual runs.

In the test, I look up entries by that same tag, take the last one, and check that it ends with " - " followed by the exact purchase JSON: name, eventItems with quantity as a number, revenue 10.5 and tags k=v. I match on the suffix so whatever prefix the listener writes, probably a URL or id, doesn't matter. The assertion message prints the whole list so a failure is easy to diagnose. One edge case: if nothing was queued, get(size - 1) throws instead of failing the assertion cleanly.